The shadow view's setup code is hard to read. The API-level check for falling back to software rendering compares against a bare number, 28. The two corner radius values read from attributes are called `round` and `round1`, which doesn't say that they are the x and y radii. Please make this clearer without changing behaviour, so later edits don't misread it.

Right now `TPShadowView` calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when `Build.VERSION.SDK_INT <= 28`. The nearby comment explains that `setShadowLayer` on shapes needs API 28 for hardware acceleration, but the literal 28 still makes the reader remember which release that is. `Build.VERSION_CODES.P` has the same value, 28, so comparing against it with the same `<=` keeps the threshold exactly where it is, API 28 included. I leave the comparison operator and the condition itself alone. Whether 28 really needs the fallback is a separate question.

The `cornerRadiusDX` and `cornerRadiusDY` attributes are currently read into locals named `round` and `round1`. The comment calls them the x and y radii of elliptical corners, so I rename the locals after their attributes and update the two positional arguments passed to the `ShadowDrawable` setup call. The argument order stays the same, so DX is still passed before DY. Both values are still read before `ta.recycle()`. Nothing outside this class refers to these locals, so nothing else needs to change. This is a readability refactor only. At most, an existing rendering or screenshot check should keep passing unchanged.